Merging per-entry values with a name-based length extractor does not work when an entry holds a scalar value and the map has no length field for it. The scalar should count as one element and be merged in. Concentrated arrays built from maps that carry plain scalars would otherwise be wrong or fail.

ConcentratorHelper.mergeParameterValue takes an array of MapParameterValue, a value key and a length extractor. It concatenates the per-map arrays, and NameBasedLengthExtractor reads each map's element count from a named field such as "n". When a map carries a scalar under "v" and has no "n" entry, the extractor probably finds nothing. The code then either fails or gives a wrong length, so the scalar does not land in the merged result. A scalar has exactly one element no matter what any length field says, so its count does not need looking up at all.

My plan is to have the merge, or the extractor, use a length of one when the value is a scalar. It should only consult the named field for arrays. The alternative is to make callers add an "n" of 1 to every scalar map. That pushes an obvious fact onto every caller. I still need to check how the extractor behaves when the field is missing and the value is an array, and keep that path as it is. The test should pin down that a single map holding the scalar 7, with no length field, merges to an int array containing just 7.